Under the system's dark theme, the pegs on the peg-solitaire board barely show. The board's ground stays a fixed light tan, while the pegs take the dark scheme's primary colour, which is light too. Pegs should stand out clearly on the board in dark mode as well, with a contrast of at least 3:1 against the ground.

CellPainter paints a peg as a round of 70 % of the cell in the current colour scheme's primary, and a hole as a smaller round in the outline colour, or in RingColors.ACTIVE while marked. The ground does not follow the theme; it is always a light tan. In the light scheme the primary is dark enough to show on it. In night mode the scheme swaps in a light primary, so the peg nearly disappears into the tan. Rather than make the ground theme-dependent, I'll pin the peg fill to the light scheme's primary tone (ThemeIds.primaryTone) regardless of night mode, since the ground it sits on is fixed. The onSurface ring on a picked peg and the hole colours stay as they are, and the class comment should explain why the peg uses the light primary.

A test should open "peg-solitaire" under the "night" qualifier and render the window. It then samples the ground just inside the cell in column 1, row 3, and a peg at column 3, row 1. It computes the WCAG-style ratio from Color.luminance plus 0.05 and asserts the ratio is at least 3, with the two values in the failure message.